When someone starts a second-hand house sale listing, picks house features such as 满五唯一, then backs out and keeps the form as a draft, reopening the form shows the chosen features again. Submitting that restored form, though, does not send the feature IDs the screen shows; the listing goes up without the features the seller picked. A restored draft should submit exactly what it displays, so that the features label and the equipment value sent to the server agree.

In Home_Fell_Fragment, choosing features from the dialog sets two things. One is the visible label in textView_rec_full10. The other is the in-memory equipments string, which holds the feature IDs and is later sent as the equipment parameter when the listing is submitted. When the user leaves and keeps a draft, the save paths write the label text into shared preferences under "fangwutese" (房屋特色), next to the other fields such as "biaoti". On restore, the label is read back from "fangwutese" with "请选择" as the default. Nothing writes or reads equipments, so after a relaunch the label says 满五唯一 while equipments is probably empty. The submit then sends the wrong or an empty equipment value.

The simplest fix is to store the ID string next to the label. I put equipments under its own key, "equipments", in both places that build the draft editor. I think there are two such save blocks, at different points in the file, and both need it or one exit path will still lose the IDs. On restore I read it back with an empty-string default, at the same point where the label is restored. I could instead map the saved label text back to IDs by fetching the feature list again. That would cost a network call, and it would break if names change or repeat, so saving the IDs directly is more robust.

For edge cases: a draft saved before this change has no "equipments" key. It restores to an empty string, so it sends no features rather than stale ones, which is the same as today. Clearing the draft should also drop this key. I need to check whether clearing goes through clear() or removes keys one by one, because in the second case the new key has to be removed too.

The test should go through the real flow. It picks 二手房, fills the title, area and address, and stubs PHSocket_GetSheBei with IDs 5 and 8. It checks only the second row, 满五唯一, confirms the dialog, and presses back, then keeps the draft through submit_textview. It then relaunches with what=140 and asserts the label still reads 满五唯一. Last, it submits and asserts that PHSocket_SetHomeChuShouInfoAdd carries equipment "8".